DecimalNumber has a few places where a member is copied into a local variable and used right away, or a value is given a name only to be passed on. In toDouble's fallback, toLong, and the serializer's serialize, this makes the code longer and harder to read than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

Three spots carry indirection that adds nothing. In toDouble's catch branch, the unscaled value is copied into a local called defaultValue just to check whether it is positive. The name is misleading, since it is not a default at all. In toLong, both scale and unscaledValue are copied from the matching members even though neither changes during the call. In the serializer, the result of format(value) goes into a local called pattern, which is a confusing name for the output of format, and is then handed straight to encodeString. I will read the members directly and inline the format call.

There are no edge cases here because nothing changes. The toLong branching on scale > 0, the pow computation, and the infinity choice on unscaledValue > 0L stay the same. The members are read in the same order and are never changed in between, so the values are identical. Nothing else needs changing. The existing tests for toDouble overflow, toLong with positive and negative scale, and the round trip through serialization should still pass as they are. That is the check.